Several ASN.1 parsing classes, including KeyInfoSequence, refer to ASN1Sequence by its bare name, and that name probably clashes with another type in scope. These classes should unambiguously use the Bouncy Castle sequence type, so the code builds and parses against the intended class.

KeyInfoSequence refers to ASN1Sequence by its simple name in two places. One is the constructor parameter. The other is the inner getInstance call that reads the optional trailing two-element sequence into a SeededGenerator. The bare name probably no longer resolves to a single type, likely because of a same-named class or a conflicting import. Renaming the other type or reshuffling imports would reach into code I don't control. Writing org.bouncycastle.asn1.ASN1Sequence in full is local and leaves callers' signatures unchanged. The same qualification goes into DsaSignatureSequence, NameList, SequenceRecord, VersionedSequence, GeneralName and CertificateStructure, so all the parsers agree.

Parsing behaviour must not change. The outer sequence still accepts 3 to 5 elements, and the inner sequence must still have exactly two elements or it throws. I still need to check whether a leftover ASN1Sequence import becomes unused or conflicting. A test should build a 3-element input, a 5-element input with a valid inner pair, and an inner sequence of the wrong size. It should confirm the same results and the same exception as before.